In the homework list page, the boolean parameter of loadPage is named `load`. That name does not say what the flag means, because every call loads something. The parameter should be renamed so readers can tell an append from a replace, with no change in behaviour.

loadPage takes a final boolean named `load`. Inside the onSuccess callback it picks between two paths. When the flag is true, adapter.appendData gets the page list and total. When it is false, the list is replaced and totalListener is notified first, if one is set. The doc comment explains the flag in the same vague terms, "load = true appends". The trouble is the name: loading happens on both paths, so call sites probably read as loadPage(..., true) or loadPage(..., false) with nothing to tell refresh from load-more. I will rename it `appending`, which matches the branch that appends data.

I am choosing a rename over an enum or two separate methods because it is the smallest change. It keeps the signature's type and every caller untouched, since Java callers pass the flag by position. The doc comment needs the same rename. The branch logic, and the refreshLayout.setRefreshing(false) call that runs first, stay exactly as they are. No test should change, because behaviour is the same. Existing coverage of refresh versus load-more, if there is any, should still pass.